The shared Retrofit client setup cannot be read or maintained. The HTTP client, its cache, the request-inspector interceptor, the logging interceptor's level and the RxJava scheduler are all reached through short, unclear type names and single-letter builder calls, so nobody can tell which call sets which timeout or adds which interceptor. The client should be built through the libraries' normal public API. Behaviour stays the same: 30-second timeouts, retry on connection failure, a 100 MB response cache, the same interceptors, and network calls on the RxJava IO scheduler. The rest of the app is moving to the same readable calls.

The companion object builds one shared client and one Retrofit instance. Every call goes through names like c0_2.a(), .c(...), .d(...), .k/.M0/.g0, .i0(true), .g(d(File, size)) and .f(). The only clues to what each call does are the arguments and the comments about retry and the 100M cache. The init block does the same with h0.n0.a() and a nested BODY constant. The call adapter uses z.a.e1.b.d() as its scheduler. None of this tells a reader what the client actually does.

I'll rewrite this with OkHttpClient.Builder, Cache, HttpLoggingInterceptor, ChuckInterceptor and Schedulers.io(), importing the real okhttp3 and Chuck types. I'm keeping each call's role as I read it. LoggingInterceptor goes in as an application interceptor. CommonHeaderInterceptor and the Chuck interceptor go in as network interceptors, since both used the same .d call. The three 30-second timeouts become connect, write and read. retryOnConnectionFailure stays true. The cache keeps the same directory expression and the 100L * 1024 * 1024 size. The logging level stays BODY. Retrofit keeps AppBridge.instance.token as its base URL, and the new AppBridge documents that token as the server's base URL. I'm not redesigning the client or moving it into DI. A pure rename keeps the risk small.

The main edge case is order. OkHttp runs interceptors in the order they're added, so CommonHeaderInterceptor must stay ahead of ChuckInterceptor among the network interceptors. That way the inspector records the headers that actually go out. The timeout mapping is an inference from the argument order, so I should confirm it against the library before relying on it. The scheduler must stay the IO scheduler, or network work would move to another thread pool.

Other files need the same treatment, and other changes are switching to okhttp3 and io.reactivex names too. MainActivity's timer becomes Flowable.interval. OrderAssessActivity's multipart body and image compression get readable calls. ImageUploader gets MultipartBody and Schedulers. The build needs the okhttp3 logging and Chuck artifacts, so that still needs a check. A test should build the client and assert the following: 30-second connect, read and write timeouts; retry on connection failure enabled; a cache of 100 MB; LoggingInterceptor among the application interceptors; and CommonHeaderInterceptor before ChuckInterceptor among the network interceptors. It should also check that Retrofit's base URL comes from AppBridge.instance.token.